The scroll offset holder types its current value and its upper bound with a project-local state type, `finishAffinity<Int>`, whose name says nothing about what it is. Other Compose code in the module uses the real runtime types directly. The offset and max-value states should be typed as Compose mutable state, so readers and the compiler see Compose semantics and the types match the rest of the module.

`ScrollOffsetState` keeps two states: `valueState`, which starts at the initial offset, and `maxValueState`, which starts at `Int.MAX_VALUE`. Both are created through `startActivityFromChild.ᒲﹳ` with `u456.INSTANCE` and then cast to `finishAffinity<Int>`. The cast is unchecked, and the name does not reveal that this is a snapshot-backed mutable state. Neighbouring files are switching the same kind of casts to `MutableState` and `SnapshotMutationPolicy`, and their composer parameters to `Composer`. This class should follow so the state types agree when the values are passed between these files.

I only need to import `androidx.compose.runtime.MutableState` here and retype the two fields and their two casts. The factory call and the `u456.INSTANCE` policy argument stay as they are. I am keeping the `@Suppress("UNCHECKED_CAST")` annotations because the casts are still generic. `maxValueState` is a public `@JvmField`, so its declared type is visible to callers. Anything that reads it as the old type probably needs a look. A test should construct the holder and check two things: the initial value round-trips through `valueState`, and `maxValueState` defaults to `Int.MAX_VALUE` and can be written.